Posting a notification for the same conversation more than once currently records its tag several times in the unclicked-notification list. Clicking or clearing that conversation then leaves a stale copy behind. Each tag should appear at most once, so a single removal fully clears it.

Today addNotifyTag in NotifyTagManager appends any non-empty tag to noClickNotifyTag. It never checks whether the tag is already there. The class comment even says duplicates are kept. removeTag relies on List.remove, which drops only the first match. So a conversation that got two notifications keeps one entry after being cleared, and any code that asks whether a tag is still pending probably gets a wrong answer.

I could make removeTag loop until every copy is gone, or switch the backing list to a set. The smaller fix is to stop duplicates at insertion with a contains check. That keeps insertion order and the List type that other code may depend on. The contains check is a linear scan, which is fine for a short list of tags. Empty tags are still ignored.

The same guard belongs in the other NotifyTagManager copy, and the doc comments in both places need updating. A test should add a tag twice, remove it once, and assert it is gone. It should also check that an empty tag is never stored.